Call sites that build a tween through `xj.Q` cannot leave the easing at its default. The easing parameter is non-null, and bit 4 of the defaults mask is ignored. Callers that skip the easing, such as the fade-in and fade-out animations, should get Compose's standard `FastOutSlowInEasing` instead of having to supply one.

Right now `xj.Q` passes the duration through to `tween`, swaps the delay for 0 when bit 2 of `defaults` is set, and forwards `easing` unchanged. The easing parameter type is non-null. A caller that wants the default easing, and so sets the next bit of the mask, has no way to say so. It probably passes null or a placeholder that would fail the non-null check or be used as-is. The helper ignores bit 4 altogether.

I'll make `easing` nullable and check bit 4 the same way bit 2 is handled. When the bit is set, or the easing is null, I use `FastOutSlowInEasing`, which is the default that `tween` itself uses. I accept null as well as the bit because a skipped argument may arrive as null without the bit being set. The new fade helpers take a `FiniteAnimationSpec<Float>`, which is likely built through this function. A test should pin down four cases: bit 4 set with an explicit easing still gives `FastOutSlowInEasing`, a null easing with no bit also falls back, an explicit easing without the bit is kept, and the existing bit 2 behaviour for delay stays as it is.